Interactors name their lifecycle and back-press hooks inconsistently: some override onStart, others onActivate or onAttach, and back handling is onBackPressed. The base interactor contract is moving to one vocabulary. HelpPhoneCallCancelCallbackInteractor has to override the new hook names, or its impression tracking, reason wiring and back handling stop being called.

Right now HelpPhoneCallCancelCallbackInteractor overrides onStart. That method tracks the cancel-callback impression event, hands reasonsAdapter to the view, and subscribes to the adapter's selection stream under AutoDispose. It also overrides onBackPressed, which calls listener.onCancelDismissed and returns true. Other interactors in the codebase do the same jobs under onStart, onActivate and onAttach. The shared contract is settling on didBecomeActive for activation and handleBackPress for back handling, so this class has to follow.

I am only renaming the two overrides and leaving the bodies alone. Calling the new names from the old ones would duplicate entry points and risk firing the impression twice. Because @Override stays on both methods, the compiler will catch any mismatch with the base class. Any callers or tests that invoke onStart or onBackPressed directly still need checking. A test should confirm that didBecomeActive tracks the impression once and binds the reasons. It should also confirm that handleBackPress notifies onCancelDismissed and returns true.